Every network call in the app builds a fresh Volley request queue, in LoginActivity's OTP send and in the other activities and services that talk to the server. Each new queue starts its own threads and cache, and they are never shared. Requests should all go through one shared, app-wide queue instead.

Today sendOTPToMobile in LoginActivity calls Volley.newRequestQueue(this) on every call. The same pattern appears in ChangePinActivity, OTPVerificationActivity, SplashActivity, MachineConnectorActivity, ProfileActivity and the Ledger, Wallet, GoogleMap and FAQ services. Each queue starts its own dispatcher threads and disk cache and is never stopped. Repeated OTP sends or profile saves therefore pile up idle queues. Passing an Activity as the context probably also ties each queue to that screen.

I'll route everything through one lazily created queue on ApplicationSettings. That class already holds httpServer, so it is the obvious shared place. The accessor should build the queue from the application context, not the caller, so an Activity is not kept alive. It should also be guarded so two first calls do not create two queues. Call sites keep passing a context, which means callers like FAQService, whose no-arg constructor leaves context null, still fail there. I'll update those comments. The otpSent handling is unchanged. A test should check that repeated calls return the same queue instance.